The shared converter class that turns cached rows and fetched JSON into channels, films, series and categories has an unclear name, `TasimaLambda0`, that says nothing about its job. Give it a name that describes what it does. Every call site, doc reference and test must follow the new name.

One class, `TasimaLambda0`, is a `Function1<Any?, Any?>`. Its `kimlik` picks which conversion runs: 1–3 read Kanal, Film and Dizi rows from the catalog cache, and 6–9 map Xtream responses. The live-channel state here reads its cache with `TasimaLambda0(1)(it) as Kanal`. The name hides that role and is unclear to anyone reading the code. I'm renaming it to `VeriDonusturucu`, a plain rename. Splitting it into one class per kind would be cleaner, but it would touch every caller and the `kimlik` numbering that the cache writers and `IkonLambda3` docs rely on. That risk isn't worth it here.

The behavior and the numbers stay the same. Only the name changes. I update the import and the call in this file, and also the call sites in `IcerikDurumu` and `XtreamIstemci`, the KDoc links next to the `json` writers and in `IkonLambda3`, and the `okuyucu` helper in `KatalogOnbellekTest`. The existing round-trip test should keep passing under the new name, which confirms that each write still matches its read.